The delivery partners screen no longer builds against the updated StoreSettingsApi, which renamed its success callback parameter. Enabling or disabling the "dada" partner should also leave the cached session business untouched until the server has accepted the update.

In setPartnerEnabled, currentPartners points straight at Store.Session.currentBusiness.deliveryConfigs.deliveryPartners. The method then adds or removes "dada" on that list and sends it through StoreSettingsApi.updateDeliveryConfig with onSuccess. The API now takes onUpdateSuccess, as the other presenters' calls show, so the named argument no longer resolves. Editing the store's own list is also a problem. If deliveryPartners is a read-only List, the add and remove calls probably don't compile. If it is mutable, the cached business changes before the request succeeds, and stays wrong if the request fails.

I'll copy the list with toMutableList() and change only the copy. Passing the copy as deliveryPartners leaves the comment's promise intact, since "dada" is still added only when absent. I still need to check that the business-change subscription refreshes the store after success. A test should check three things: the session's deliveryPartners is unchanged after a failed update, enabling twice sends "dada" only once, and disabling removes it.